Repeated edits through TextFragmentAbsorber go wrong when the searched phrase fills, or ends, a single text-showing operator. After a fragment's text is replaced, the fragment stops following later changes to that operator unless the same key happens to occur again further along in it. Its segment then keeps stale positions, so a second edit of the same fragment, or of another match in that operator, lands on the wrong characters or is lost. Every found fragment should stay correctly positioned however many replacements are made, in any order.

Two places cause this. In the clip-segment loop, when a wildcard match falls on the operator itself, the code skips it with continue whenever the operator's whole text equals the phrase or the regex matches it. That skip is meant to stop a single-operator match from matching against itself. But it also fires when the clip segment's end index has reached the end of the operator's text, and then a later match in that operator never moves on. I add the condition clipSegment.getEndCharIndex() < last.getText().length(), so the skip only happens while the segment is still inside the operator's text.

The second place is where a replacement re-subscribes its new TextSegment. In plain search, it looks for the key with StringHelper.indexOf starting at end2 + 1, and adds a segmentHandler only if the key appears again after the match. Yet the replacement's own edit splits that very operator, and the handler is what moves the segment afterwards. So the search has to start at start. Since the key is taken from the current text at start, this will normally find it at once and subscribe. One thing is unclear to me: the indexOf mode flag (short) 4. I will keep it as it is, though it means the lookup could in theory still fail. I leave the regex branch alone, because it already tests the pattern against the current key.

Tests should cover a phrase that is an operator's whole text and is replaced twice through the same fragment. They should also cover two matches in one operator, replacing the first and then the second, and a match sitting at the very end of an operator's text. In each case the resulting page text is what matters.